In the collection list, an item with more than three cover URLs shows only the first two images and hides the third slot. Any item with three or more covers should show three images, and anything past the third is ignored. Today such entries look broken, as if a cover were missing.

In the multi-cover branch of CollectAdapter, I split getCovers() on commas. A single URL goes to the one-cover holder. Otherwise the first two images load into mIvFlashPic1 and mIvFlashPic2. The third slot loads and shows only when pics.length == 3 exactly. So four or more covers fall into the else branch, and the third slot gets hidden even though pics[2] exists. The fix is to test for at least three covers. The images past the third still have no slot, which matches the intent stated in the comment, so I only update the comment to say "three or more".

I keep setting visibility in both branches, because recycled holders can carry a visible third image. RecommendAdapter's three-image holder has the same exact-equality check, so it gets the same change.

A test should check three things:
- two covers hide the third slot
- three covers show it
- four or more covers show pics[2]

It should also cover a holder rebound from a longer item to a two-cover item.